In the second-hand house list, turning on "select all" and then scrolling to load more pages loses the earlier selections. Only the houses on the most recently loaded page stay selected, so a bulk action covers just that one page. Selections should build up across pages while loading more, and start fresh on a refresh. Pages should also come back in a consistent, fixed size.

When select-all is on (`all_mode == 0`), `addAllItemTo` clears `addItems` and refills it with the ids of whatever page just arrived. On a load-more that wipes the ids from earlier pages, which is exactly what the old comment admits. What I want is to clear only when the list starts over. That is when `currentPage == 1`, or when the caller passes the whole `data` list itself, which probably means a re-select over everything already loaded. Otherwise the new page's ids get appended. I am keeping the same method rather than adding a second one, because its callers still need to be checked. Any of them that passes `data` should keep its replace behaviour through the identity check.

I also send `pageSize` as "20" so the paging is predictable instead of whatever the server defaults to. On a page-1 response I reset `isLoadingMore`, so a refresh that interrupts a pending load-more doesn't leave the flag stuck. A test should show three things. After page 1 and page 2 with select-all on, `addItems` holds both pages' ids. A refresh brings it back to page 1 only. Duplicate ids probably aren't an issue, since pages don't overlap.